The team-setup wizard screens still cast every findViewById result by hand, such as (TextView), (LinearLayout), (Spinner) and (SuperSelect). The project's build now provides the generic findViewById, so these casts are redundant. They add noise and probably produce lint or IDE warnings. I want the casts dropped from the wizard activities, including the teams, divisions, gender and sport screens, with no change in behavior.

Right now TeamsActivity looks up views with explicit casts: the directions TextView in setup, the base LinearLayout in createView, and both the spinner and the expansion LinearLayout found on the inflated name row. The sibling wizard activities do the same with their SuperSelect and LinearLayout lookups. The casts are only there because findViewById used to return a plain View. The generic version infers the type from the assignment target, so each cast is noise.

The fix is to remove each cast and keep the variable's declared type, so the target type is still explicit at every site. I'm not switching to view binding or changing how views are looked up, because that would be a larger refactor that this cleanup doesn't call for. Casts inside expressions, such as ((TextView)name.findViewById(R.id.name)).setText(...), stay as they are. With no assignment target, inference has nothing to work from, and dropping the cast there would need a type witness or a local variable. The View.findViewById calls on the inflated row get the same treatment as the Activity ones. The raw ArrayAdapter construction next to the spinner is a separate warning and I'm leaving it alone.

Behavior should be identical, since the inferred cast happens at the same point. A wrong type would still fail at runtime in the same way. What needs to be confirmed is that the project's compile SDK is high enough for the generic signatures, and probably that SuperSelect extends View. A check that the wizard screens still inflate, and that the teams spinner and expansion fields still work, is enough.